The drag/offset callback in StateUpdater still expects the old geometry.PackedOffset box, but offsets travel through the code as a different packed-long box type. It should accept that type. Otherwise the cast fails, or callers must convert back and forth. This matters because text-position lookups from offsets should work.

Today case 2 of StateUpdater's invoke casts its argument to PackedOffset and reads its `packed` long. It then reads the current k0_2 layout from state. If no layout is stored yet, the offset is dropped and onChange is not called. Otherwise it passes the long to `currentLayout.b.g` and reports the resulting Integer. The trouble is that the wrapper does not match what producers hand over. Elsewhere the same class is read through both `packed` and `packedValue`, so it is probably not a coherent single type to rely on. I plan to move every consumer onto the one box, f3.b_2, and read its `a` field. I prefer this to adding a conversion step, because the long layout is identical and a conversion would add an allocation for nothing.

This cannot be done in one file alone. LambdaDispatcher's press and scroll branches, StateSetter's cases that re-box the long, and SwitchLambda's pack/unpack cases all need the same swap. After that the geometry.PackedOffset imports can go. The null-layout guard must keep working as before. A test should pin down two things: an offset arriving before any layout produces no callback, and once a layout exists, onChange receives exactly `g` of the raw long.